Tapping a football match, whether from a Scores row, a knockout bracket or a push notification, does not reach a real football detail screen. The tests have to plant a plain placeholder screen at the /match/detail routes by reaching into the router's internals. Football should open its own detail screen, as badminton, baseball and the other sports already do, showing both team names and the football tabs: overview, stats, odds, head-to-head and standings. Each entry point should be checked to land on that screen with the right match id.

Right now MatchDetailActivityTest covers the detail screens for table tennis, ice hockey, handball, baseball and badminton through the `open(sport, matchId)` helper, but not football. ScoresTabTest and MatchKnockoutFragmentTest reach into ARouter's Warehouse to put a plain Activity at "/match/detail" and "/match/detail/football", then clean it up. The push test stops at MainActivity and checks only its KEY_DATA. Once FootballMatchDetailActivity claims the football detail route, those workarounds should go. Each test then asserts that the started component is FootballMatchDetailActivity with match id 90001 or 90101. The push test follows the main screen on to that detail screen.

In this file I add a football case: `open(1, 90001L)` should give a FootballMatchDetailActivity. The header should show "Northbridge United" and "Eastfield Rovers", and the tabs should be match_tab_overview, match_tab_stats, match_tab_odds, match_tab_h2h and match_tab_standings. These are different string resources from the other sports' match_overview and match_stats, so I name them exactly. The stub data probably already serves match 90001 for the Scores tab, since that test finds "Northbridge United" in a row.

There is one ordering worry. `open` sets a new `SocketManager.client` before launching. But SocketManager outlives each test's Application, and the client's queued work dies with that test's main looper. Any test that launches without `open`, like the push or Scores tests, could pick up a client that belongs to a dead looper. So I also reset the client in tearDown, after the stub reset and before stopKoin, and put the explanation there. I keep the reset in `open` too, so it still holds if it runs first.